The action button binding no longer lines up with the names used elsewhere. It calls a click method on its callback and keeps the button under a field name that the surrounding code probably no longer uses. Tapping the action button should ask the handler to show its confirmation. A missing handler should still be ignored.

Today the binding takes the MaterialButton from index 1 of the mapped views and stores it in `actionButton`. It clears that view's tag and the root ConstraintLayout's tag, then builds one click listener. In `executeBindings` it attaches that listener when dirty bit 2 is set. On a click, it casts `handler` to `ClickCallback` and calls `onActionClick()` only if the handler is non-null. Related bindings are moving to different callback and adapter names, for example `showMessage` and `setDateValue`. So I'm probably aligning this class too: the callback's method becomes `showConfirmation()`, and the view is held in `data`. I still need to check where `data` is declared and that the `ClickCallback` interface really exposes `showConfirmation`.

I rename the references directly rather than adding a forwarding `onActionClick` alias, because two names for one action would drift apart again. Nothing else in the flow changes. A test should check that a click with a handler set calls `showConfirmation` exactly once, and that a click before the handler is set or after it is cleared to null calls nothing. It should also confirm that the same listener instance is attached to the button once bit 2 is dirty.